The Satispay prefix-picker controller under topupsim imports ActionIds, ViewClickListener and ObjectUtils from short, inconsistent top-level packages. Other screens refer to these same classes under different bare package names. Point these imports at the project's canonical it.tim.mytim packages so the code resolves consistently across features.

This Epoxy controller for the country prefix picker imports ActionIds from constants, ViewClickListener from listener and ObjectUtils from utils. Elsewhere the same three classes come from different bare packages, such as actions, config, clicklisteners, listeners, clicks and common. That suggests each feature was wired to its own ad hoc location for what is really one shared type. The shared homes in the project are it.tim.mytim.shared.constants for ActionIds, it.tim.mytim.shared.listener for ViewClickListener and it.tim.mytim.common for ObjectUtils. I'll retarget only the imports and leave the class body alone.

I could add aliases or re-export shims in the old short packages, but that keeps the fragmentation alive. Fixing the import sites is cleaner. The import of models.SatispayPrefixItemModel still needs a look later, and I'll leave it for now. The same remapping has to happen across dashboard, shop, movements and other controllers. The real check is that everything compiles against the canonical packages and that click routing by ActionIds behaves as before.